When an icon is dragged out of the dock, the drop is never properly settled. After a successful drop the dock keeps holding on to the dragged item. After a failed drop the icon does not return to its cell. The home screen also needs a way to start loading the dock's items, the same way it does for the desktop.

Today the dock remembers the view taken out for a drag in `pendingItem` and `pendingView`. It has helpers to clear that state (`clearPending`) and to put the view back (`restoreView`). Nothing ties them to the outcome of a drop, so the pending state outlives the drag and a rejected drop leaves a gap. The container base class probably already has the `commitDragChanges` and `revertDragChanges` hooks for exactly this. So I'll override them in `Dock` rather than scatter calls through the drop code. Each override calls `super` first so the base bookkeeping still runs. Then a commit clears the pending state, and a revert restores the view. `restoreView` should do nothing when no drag is pending.

The cell lookup in `b` now goes through `findViewAtCell`, which probably matches the name the base class uses now. That needs checking. `d` and `e` must still hold the item's current cell.

I'll add a small entry point that subscribes the dock to its data for `HomeActivity`, mirroring `initDesktop`.

Tests should pin down two cases. After a good drop, the view stays where it was dropped and nothing is pending. After a failed drop, the view is back in its original cell.